The binding for the SOS contact configuration screen has field names that don't match the views they hold. For example, `deleteButton` holds the save button, and `messageLayout` holds the number field. Tests and tutorial code are hard to read and easy to get wrong. The fields should be named after what they actually are.

Right now the `AbstractSosContactConfigurationBinding` constructor takes one set of parameter names and stores some of them in fields with different names. `deleteButton` gets assigned to `cancelButton`, and `editButton` gets assigned to `deleteButton`. So callers such as `ContactConfigurationTest` end up calling `deleteButton.performClick()` to save and `cancelButton` to delete. The names in the constructor signature are also unhelpful, such as `actionGuideline` for a toolbar. I'm renaming the fields and parameters to what the screen really contains: `callSwitch`, `smsSwitch`, `nameLayout`, `numberInput`, `numberLayout`, `deleteButton`, `saveButton` and `backButton`. I'm also fixing the class comment, which speaks of a contact field and a message field.

Renaming alone won't catch every caller, so every use has to move along with it. That includes `ContactsTutorialObserver`, `ContactConfigurationTest` and the tutorial test here, which looks up the SMS switch through `notifySwitch` and now reads `smsSwitch`. The assertion that the switch is shown with non-zero width stays as it is. The other test assertions stay too: checking the name and number, clearing the SMS switch for invalid numbers, and confirming deletion. They should still pass with the renamed fields, which shows the mapping was preserved.